The wait that lets the app's click debounce expire between taps is written twice: as a private helper in ConnectTest and as a bare Thread.sleep with a copied comment in ServerListTest. The wait and its explanation should live in one shared place, so every test handles the debounce the same way.

In ConnectTest, a private waitOutDebounce sleeps for 500 ms. Its doc comment explains why: the app's click debounce counts wall-clock time, and the host's app time does not move it. The test calls this helper before clicking the connect view again, both after going back from the loading screen and after the network is set to unavailable. ServerListTest repeats the same Thread.sleep(500) inline, with the reason copied into a line comment. Any change to the debounce length would have to be made in both places.

The test host is already what every test uses to drive the app: idle, tap, click, idleUntil. So I put waitOutDebounce on AppHost as a public method and keep the doc comment with it. I remove the private copy from ConnectTest and have both of its call sites call host.waitOutDebounce(). ServerListTest switches to the same call. The sleep length stays the same, so the tests should behave exactly as they do now. The existing assertions still check that the second click goes through after the wait, and nothing new needs testing.